In the sailor track command handler, the local variable that holds the parsed "mode" argument is called `how`. That name says nothing about what it is and does not match the argument it comes from, which makes the handler harder to read. It should be named after the argument, with no change in behaviour.

The executes lambda reads the integer "mode" argument and narrows it to a byte named `how`. It then passes `how` to `setTrack` together with the alternating `quarter` for each owned sailor. It also uses `how` to build the translation key "message.garrilin.sailor_track_" plus the value. The name `how` is vague and does not match the argument name "mode", so anyone reading the loop has to trace back to work out what it means. Renaming it to `mode` ties it directly to the argument and to the key suffix.

This is purely a local rename inside one lambda. `how` is used in three places: the declaration, the `setTrack` call and the message lambda. The variable stays effectively final, so capturing it in the `sendSuccess` supplier still compiles. The narrowing cast, the `quarter` alternation and the `told`/`hands` counting all stay as they are. The translation key text is unchanged, so no language files need updating. Existing command tests should pass unchanged. It is worth confirming that mode 1 and mode 2 still send the right messages.